A lent skill's cooldown jumps back after it has run out. Editing the held item's mastery, or pressing another mode, restores the item's stale stored cooldown to the runtime copy. The runtime countdown should be kept; only an itemedit of a cooldown should set it.

Today syncRuntimeFromItem calls ItemSkillTagSync.copySkillPayload with only the toggle argument, and that always copies every mode's cooldown from itemSkill onto runtimeInstance. The item only receives the runtime's countdown through the write-back, which the test describes as a once-a-second sync. Between those syncs the item still holds an older, higher value. Any sync from item to runtime then pushes that stale cooldown back. That covers a mastery edit and probably the context built for a press of mode 2. The bridge service already works around this by saving and restoring cooldowns around the copy.

I will give copySkillPayload a flag that controls whether cooldowns are copied. The three-argument overload keeps copying them, so other callers are unchanged. Here I pass false, and the bridge passes true only while an itemedit of a cooldown runs. The test should set the cooldown with itemedit, wait until the lent copy reaches 0, then edit mastery and press mode 2. Both times mode 0 must stay at 0.